The inner AsyncTask in HomeRepairActivity that uploads repair photos is named uploadHeadPicAsyncTask, as if it uploaded a profile head picture. That misleads anyone reading the code. The class should get a name that says it uploads a general picture, and the same should hold in the other repair and complaint screens.

In HomeRepairActivity, the method that builds head_picmap (with "fileName" set to "jpg" and the image "buffer") hands it to a new uploadHeadPicAsyncTask. That is a public inner AsyncTask<Map<String, Object>, Void, String>, documented as uploading picture information for the repair. Nothing about it concerns a head picture. The name was probably copied from avatar-upload code, and it suggests the wrong purpose. I rename the class to uploadPicAsyncTask and update its single instantiation. Behaviour does not change: the generic types, onPreExecute and the rest of the body stay as they are.

I leave the head_picmap local alone to keep the change narrow. Renaming it would be reasonable, but it is only a local variable. CommunityRepairActivity and ComplaintActivity carry the same misnamed inner class, so I rename them together for consistency. Each is a separate inner class, so the renames don't collide. I still need to search the project for any other reference to uploadHeadPicAsyncTask. No new test is needed beyond confirming the build compiles and a photo upload still reaches onPostExecute.